In GooglePanel, the loops that hide and re-show the WMS/WMSC base layers cast every element from _map.getLayers() to Layer before calling getVisibility, getType, getIsBaseLayer, getEvents or setVisibility. The layer collection is now typed to hold Layer objects, so these casts are redundant. They clutter already long conditions and bury the one cast that does matter, the cast to WMS for stopRequests. The loops should read cleanly with no change in behaviour: the same layers are hidden or shown under the same conditions, and the same events fire.

Both loops go over indices from 0 to _map.getNumLayers(). Each one skips layers by visibility: the hiding loop skips invisible layers and the showing loop skips visible ones. It then checks whether the type compares equal to "WMS" or "WMSC" and whether the layer is a base layer. In the hiding loop a matching layer gets ((WMS)...).stopRequests(), then a "layerloaded" event is triggered, then setVisibility(false, false) is called. The showing loop calls setVisibility(true, false). Every call on the fetched element except stopRequests is wrapped in a (Layer) cast. That only makes sense if getLayers() returns a raw or Object-typed list. Since the collection is now generic over Layer, the casts add nothing.

I will drop the (Layer) casts and call the methods directly on _map.getLayers().get(pos). The (WMS) cast stays because stopRequests belongs to the subclass. I considered pulling the element into a local variable to avoid the repeated get(pos) calls, and that would read better. I am keeping the edit narrow, though, so the control flow and the surrounding try/catch stay exactly as they are.

Whether this compiles depends on getLayers() really returning something typed to Layer, such as a List<Layer>. I still need to confirm that on the map class. If it does not, removing the casts breaks the build. Other callers that cast the result of getLayers() can probably be cleaned up the same way. Runtime behaviour does not change: a non-WMS element could never reach the WMS cast because of the type check, and any exception is still caught per layer. A test should toggle the panel with a mix of WMS, WMSC and other layers, base and non-base, visible and hidden. It should check that only visible WMS/WMSC base layers are hidden and receive "layerloaded", and that only invisible ones are shown again.